The WebSocket client class extends a base type and overrides callbacks whose names are unclear: a_2, b_2, h_2, and single-letter methods R, O, S and U. Nobody can tell which callback is the error, close, message or open handler. The class should be written against the WebSocket library's documented client API, so it is readable and builds against the published library.

Right now JWebSocketClient extends a_2. It passes the URI and a new b_2() to the superclass, and it overrides R(Exception), O(int, String, boolean), S(String) and U(h_2). Each one only logs. From the log strings, these are the error, close, message and open callbacks, and the second constructor argument is probably the protocol draft. I want the class to use the library's real names instead: WebSocketClient as the base, Draft_6455 as the draft, and onError, onClose, onMessage and onOpen taking a ServerHandshake. Each callback keeps its existing log line.

This cannot be done in this file alone. JWebSocketClientService builds an anonymous subclass that overrides S and U and calls super.U. It also calls I(), L() and V() for the blocking connect, the closed check and the blocking reconnect. All of these have to move to onMessage, onOpen, connectBlocking, isClosed and reconnectBlocking at the same time, or the @Override annotations stop compiling. The heartbeat comment that mentions L() should be updated as well. Other files in the project use the same kind of unclear names and probably need the same treatment. To test this, I would check that a connection logs onOpen, and that an incoming message reaches the service's broadcast and notification.